Two value conversions need to be covered. A freshly made interval value, created through the value factory by the type name "interval" and filled from an IntervalDF, should take the qualifier of the interval type it was made for. It should then insert into an interval column and read back as "1 02:03:04.00000". Dates before 1970, such as 01/01/1960, should round-trip like later dates do. Both matter because they are ordinary values that users bind and read.

The type round-trip test in StatementTest runs a list of cases. Each case creates st_types with one column, binds a value, and checks that it comes back as the same text. All current date cases are after 1970. I am adding 01/01/1960 because a date before the 1970 epoch is where a signed or offset conversion would most likely go wrong, probably through a negative day count. The existing case loop handles the drop and create, so the extra case needs nothing new.

The other gap is an interval made by f.makeInstance("interval") rather than read from a row. Such a value probably has no qualifier of its own unless it picks one up from its type. Then fromIntervalDF may have nothing to scale against, and the bind may produce the wrong text. I plan to let the fresh instance take the qualifier from the type it was made for, rather than make callers set one by hand. The new test fills the interval with IntervalDF(93784, 0), which is 1 day, 2 hours, 3 minutes and 4 seconds. It inserts the value through a prepared statement and asserts that the column reads back as "1 02:03:04.00000". That pins down both the qualifier the fresh value gets and its text with five fraction digits. The factory and interval code probably both need changes, and I still need to look at them.